The save-source error handling in PureXMLEditor looks up its connection-failure message with a bare numeric code, 601. That is hard to read and can drift from the code's meaning. The lookup should name the connection error explicitly, with the shown messages unchanged.

In saveSource, two paths build a message ID through PureXmlMsgCodes.getMessageId with the literal 601 and severity "E". One is the else branch after the 608 case. The other is the CoreException catch, which logs the message together with the exception. Both mean "connection error," but the number alone doesn't say so, and a reader has to look it up. The 608 case a few lines above also stays a literal. I'll leave it as is for now.

I'll use a named constant on PureXmlMsgCodes, ERROR_CONNECTION, at both call sites rather than a local constant in the editor. That keeps the code-to-meaning mapping in the class that owns message IDs. I still need to check that ERROR_CONNECTION exists there and equals 601. If it does, the generated message IDs and i18n lookups stay identical. A test should pin that getMessageId(PureXmlMsgCodes.ERROR_CONNECTION, "E") yields the same ID as 601 did.